The markov-chant demo programs carry leftover single-use temporaries and names that don't match what they hold. For example, a mesh is called "teapot" or "path", a cylinder mesh is called "sphere", and a colour is called "i1". This makes the demos confusing to read and adapt. They should be tidied so that names describe their contents and trivial intermediates disappear, with no change in what gets rendered.

In this demo, the OBJ file is first bound to `mapResource`, which is used exactly once to build `meshData`. The Hilbert mapping stores its result in `ho` and then returns it on a separate line. The stroke colour is built from `i1` (just `ColorRGBa.RED`) and `shiftamount` (`index * 5.0`). None of these temporaries adds meaning, so I'll inline each one. Inlining is purely textual. The hue shift stays `index * 5.0`, saturation stays 0.5, and `order` is still drawn from `Axis3DPermutation.entries.random(Random)` before `hilbertOrder` is called with `bits = 10`. Evaluation order and values therefore don't change.

The sibling demos get the same treatment. The mesh becomes `meshData` everywhere, the cylinder becomes `cylinder`, and `steps` becomes `bits` where it feeds `hilbertOrder`. The `drawer.model = model * …` pattern is replaced by `*=` inside `isolated`, which reads the current model matrix first, as before. Other demo files probably deserve the same pass. There's no meaningful automated test here; the check is that each demo compiles and renders the same frames as before.